Log calls across the codebase each hard-code the tag "RDefenseFREE". That ties every log line to one build name and scatters the literal widely. Log output should carry one shared tag, so the tag can be changed in one place and stays consistent across the app.

SoundManager logs two failure paths with the literal "RDefenseFREE". One is the IOException when closing the AssetFileDescriptor, after which the player is released. The other is the IllegalStateException around prepareAsync, after which the player is rebuilt. The same literal appears in SDBackup, QuickSave, Display and the tower mixer code, so any rename means touching dozens of strings. I'll point every call at C.TAG, a single constant in the existing C class. Defining a per-class tag would bring the scattering right back.

Only the tag argument changes. The message text and the release or rebuild behaviour stay the same, including the existing "IllegalStateExeption" spelling. C.TAG has to hold the current value so that log filters keep working. Files not listed here still need a check for leftover literals. There's little to unit test, but a search for "RDefenseFREE" should come back empty afterwards.